A user card for fate meetings needs to show a user's age, city, distance and declaration. Today the user bean only carries what the moments list shows for an author, so a fate-meeting card has nowhere to read those details from.

UserBase currently describes a moment's author for the moments list. It carries userId, a banned flag, an accountStatus and other display fields, but nothing about age, location or a personal statement. The fate-meeting card wants to reuse this bean rather than define a near-duplicate. So I am widening it: an int age, a String city, a String distance already formatted for display (like "1.2km"), and a String declaration. Each gets a plain getter. I am also rewording the class comment so it no longer claims to be only a moment's author.

Keeping distance as a preformatted string means the card shows whatever the server sends, with no unit handling on the client. Since the fields are probably filled by JSON deserialization, a response without them leaves age at 0 and the strings null. Views should probably handle those defaults. A test should deserialize a sample user and check each getter. It should also confirm that an existing moments payload still parses with the new fields left at their defaults.